Robolectric tests that drive real network calls through the local content API server get their Retrofit callbacks on OkHttp worker threads. The app's Handlers, animators and views then fail. Callbacks should come back on the main thread, as they do on a device, so tests like the account screen tests can run.

The shared test support starts ContentApiServer lazily on first use of api and points the falconheavy.api.url property at it. After that, the app's Retrofit calls go to that server. Retrofit decides its callback executor once, when retrofit2.Platform is initialised, and it checks java.vm.name to see whether it is on Android. Under the JVM it is not "Dalvik", so Retrofit calls back on OkHttp's threads, and UI work in those callbacks breaks. One option is to inject a callback executor into each Retrofit builder, but that means changing production wiring for the sake of tests.

Instead, inside the lazy api block and before the server starts, I set java.vm.name to "Dalvik", force Platform to initialise through Class.forName, and restore the old value in a finally block. Two things still need a look. Platform must not already be loaded before this runs, and Retrofit's Android platform must work under Robolectric. A test should call a real endpoint and confirm the fragment updates, as AccountTest does.